The toolbar views call the same shared helpers under different names. One view draws with drawImage and another with drawBitmap, even though both do the same scaled draw into a rectangle. The setup hook and the repaint call also carry vague names, initDefaults and refresh. Anyone writing or reading a toolbar view has to guess which name applies. I want one clear, consistent set of names for setup, scaled drawing and repainting, used the same way across every toolbar view, with no change in behaviour.

Right now ToolbarSearchView's constructors call an overridden initDefaults, which only sets the view clickable. Its drawContent draws the background or selected bitmap, then the foreground, through drawImage. Its touch handler calls refresh on ACTION_DOWN and ACTION_UP. ToolbarSettingsView does the same drawing through drawBitmap, so the project has two names for one operation. The option, scale and route views use drawImage, initDefaults and refresh too. None of these names says what the call does: the draw helper scales a bitmap into a given rectangle, the hook sets up the view, and refresh just asks for a repaint.

I'll rename them to drawScaledBitmap, initView and redraw. This is a pure rename with no new logic, so pressed-state handling, the fallback to the background when selectedBitmap is NO_BITMAP, and the performClick ordering all stay as they are. The declarations in the shared Toolbar base, and probably in ToolbarTextScaledView, have to move in step. That includes the super.initView chains in the text-scaled subclasses, or the @Override annotations will fail to compile. I'll keep one name for each operation rather than leave the old ones as aliases, so the inconsistency can't come back. Any other callers, such as setters that repaint, need a search. Tests should confirm that press and release still toggle pressed, trigger a repaint and still call performClick, and that the drawn output is unchanged.